The medical history screen's response handler does not build. It creates the list's layout manager from a bare integer instead of a context, and it refers to binding views the screen's layout probably does not expose. Results and the empty-state message must appear correctly again.

When history details arrive, MedicalHistoryCallback builds a new MedicalHistoryAdapter and installs it on the binding's list. It then hides the empty-state view when reportDetails has entries and shows it when the list is empty. Two things break this. First, it calls new LinearLayoutManager(1), but LinearLayoutManager takes a Context, not an int. Passing the activity gives the default vertical layout. Second, it points at historyRecyclerView and noDataView. The generated binding for this activity's layout probably names these views itemList and subtitleView instead, though I still need to confirm those ids in the layout. I could rename the ids in the XML, but the same naming is used elsewhere, so I will point the callback at the existing binding fields.

The behaviour stays the same. Each response still replaces the adapter rather than adding to it, and visibility still uses the literal 8 and 0. Sibling handlers such as ExternalLinkApi and the analysis report screens need the same LinearLayoutManager and binding-name fixes. A test should cover two cases: an empty response leaves subtitleView visible, and a non-empty response hides it. In both cases itemList should end up with a vertical layout manager and the new adapter.